The private helper in the abstract `Annotation` class that builds a span's quoted target string is hard to read. It is named `AddTag`, but it only joins tag ids. Its parameter and locals use capitalised names, and an `int` id is called `tag`. A nearby comment mentions a `get` call that the span loop never makes. I want clearer names and an accurate comment, with identical output.

Today `AddTag` takes a list of `TagId`, collects every id from `getId()` into a list called `Integers`, and builds a quoted string. Each id is tested with `indexOf(...) == 0`: a match gets `"#t` plus the id, and any other id gets ` #t` plus the id. A closing quote is appended at the end. The name suggests the method adds something. The parameter `Tagsid` and local `Integers` read like types, and the loop variable `tag` holds an `int`, which all make the method look more complicated than it is. I'll rename the method to `joinIds`, the parameter to `tags`, the list to `ids`, and the loop variable to `id`. I'll also drop the `Integer.toString` calls, since string concatenation with an `int` gives the same text.

The comment in the span loop says a -1 lookup makes "the get or subList call" throw. The loop only calls `getIndexBegin`, `getIndexEnd` and `tagsId.subList(begin, end + 1)`, so I'll narrow it to `subList`. The method is private, so its only caller should be the span loop that passes the `subList` result. I still need to search the class for any other use of the old name.

This is purely a renaming pass. The `indexOf` logic and the existing comment about it stay as they are, so the output should be exactly the same as before. A test should check that a span covering tags with ids 3, 4, 5 still produces `"#t3 #t4 #t5"` including the quotes. It should also check a span that covers a single tag with several ids.